The message-preference request in GetMessagePreferenceAPI opens the bundled server certificate with a stray unary plus in front of the resource ID. It works, but it is noise that draws lint warnings. The code should read plainly while the request behaves exactly as it does now.

GetMessagePreferenceAPI builds a keystore from the raw server_cert resource on every call. It passes +R.raw.server_cert to openRawResource. The unary plus on an int does nothing, so the ID is unchanged. It only looks odd and invites the question of whether an offset or sign flip was meant. Dropping it leaves the resource, the password from CommonUtilities.retrieveHttpKeystorePassword, and the SocketTimeoutException handling exactly as they are. Caching the keystore instead of rebuilding it per call would be a behaviour change, so that stays out of scope here.

Two similar no-op spots elsewhere get the same treatment. In FcmIntentService, the Integer.valueOf wrapping new Random().nextInt() is an autobox that gets unboxed again. In NotificationItemDAOImpl, String.valueOf on the literal "-1" returns that same string. None of these change results. The existing request path (success and socket timeout) should still behave the same, and a compile plus lint run should show the warnings gone.